In the Mobile Payments SDK component wiring, three providers each go through their own small factory class: the Square reader device factory, the key provision compatibility checker's config, and the unified eventing log observer. Each class is used once, with a kind byte, even though the component already has a shared single-input factory whose kind byte picks what it builds. The goal is for these three bindings to go through that shared factory, with each provider returning the same kind of object from the same input as it does now. This keeps the wiring consistent and easier to follow.

Right now `realSquareReaderDeviceFactoryProvider` is a `CaseProviderFactory` over `realBleManufacturingDataMapperProvider` with kind 20. The key provision checker's config is a `FeatureFlagBackedFactory` over `realFeatureFlagsClientProvider` with kind 9. `realUnifiedEventingLogObserverProvider` is a `SelectingFactory` over `logRelayProvider` with kind 24. Each one wraps a single provider and switches on a byte, which is the same pattern `SingleProviderFactory` already follows for the file and preferences provider, the log driver logger, the USB manager holder and others. The comment above the reader device line warns that the same class with the same input is reused under different bytes. So the meaning of a byte depends on the class that reads it, and spreading three more switch classes across the component makes that harder to check.

I'll give `SingleProviderFactory` three new cases and point the three call sites at it, keeping the bytes 9, 20 and 24 as they are. Case 9 builds a `KeyProvisionCompatibilityCheckerConfig` from the feature flags client. Case 20 builds a `SquareReaderDeviceFactory` from the manufacturing data mapper, which is a new small class that the continuous BLE scanner receives as its `ScanTimeout`. Case 24 resolves the relay and then returns a `ThrowingConsumer2` built without it. I could keep the three one-off classes and only tidy their names, but that leaves the byte tables split up. Folding the cases into the shared factory means there is one switch to read. First I have to confirm that 9, 20 and 24 are free in `SingleProviderFactory`. The neighbouring cases I know of are 8, 10, 21, 25 and 26, but I'll read the whole switch before relying on that.

Scoping does not change. None of these three providers is wrapped in `DoubleCheck` today, and none will be afterwards. Each `get()` still builds a new object, just as before. In the key provision block, the comment says the same unscoped config factory object is stored in `realKeyProvisionCompatibilityCheckerConfigProvider` and also passed directly into the checker factory. The local variable changes type but is still the single object used in both places, so that sharing stays intact.

Case 24 needs care. The observer keeps no reference to the relay, but `this.provider.get()` is still called before the observer is built. I keep that call so any work the relay provider does when it is resolved still happens at the same point. I also need to check what `SelectingFactory` did for byte 24 today and make sure the new case builds the same type. The same goes for the other two classes and their bytes. The new cases only preserve behaviour if they build exactly what the old branches built.

Beyond the three constructor calls, the imports of `CaseProviderFactory`, `FeatureFlagBackedFactory` and `SelectingFactory` can be dropped from the component. The doc comment on `SingleProviderFactory` should list the reader device factory and the checker config among what it builds. I still need to check whether the three old classes have other callers before deciding whether they can be deleted. They are probably used for other bytes elsewhere, and if so they stay. The constructor of `ContinuousBleCardreaderScanner`, or whatever consumes `realSquareReaderDeviceFactoryProvider`, should accept the new `SquareReaderDeviceFactory` as its `ScanTimeout`. That needs a look.

A test should build `SingleProviderFactory` with kinds 9, 20 and 24 over stub providers. It should assert the returned types and that the config and device factory hold the exact object the stub returned. For kind 24, it should assert that the relay provider is called exactly once per `get()` and that a `ThrowingConsumer2` comes back. It should also check that a neighbouring byte, such as 21 or 25, still returns its old type, so that adding these cases does not shift any existing branch.